Several program screens leave the user looking at stale or wrong data. A nickname changed in personal info, an account added on the switch screen, or a phone number changed from the drawer does not show up on the mine tab or in the drawer. After a phone change, which ends the session, the mine tab still treats the user as signed in. Opening a loan from an order's lend list can show another borrower's loan. The continue-on-due switch on a plan order is also not yet covered. Each screen should reflect what the user just did.

Today UserManager keeps its own copy of the user. getMobile and getNickName read "mobile" and "nickName" from its private prefs, and isLogin only checks its own "login" flag. The program screens opened from the drawer (ModifyNickNameActivity, AddAccountActivity, MyPhoneUpdateActivity and ModifyPhoneRegisterTwoStep) write their results through SpUtil instead. So once the server accepts a new nickname, the added account 13900000003, or a new phone, the mine tab's tv_my_name and the drawer's tv_name keep showing the old values. After a phone change clears SpUtil's login, UserManager still says the user is signed in, and the mine tab never sends him to LoginActivity.

I could make each of those screens also write into UserManager's prefs. That spreads the same write across several activities and would drift again the next time one is added. I'd rather treat SpUtil as the one store the program owns. getMobile returns SpUtil.getMobile(). getNickName returns SpUtil.getUser().getNickName(), or an empty string when that is null, so the mine tab never prints "null". isLogin requires both its own flag and SpUtil.isLogin(), so a session ended by any program screen counts as ended here. getUserId stays on the local prefs. I need to confirm that sign-in paths still set both stores, or isLogin will wrongly report false right after a fresh login.

The lend-detail problem is probably a lookup that ignores which order or collection a loan belongs to, so the first loan in the data comes back for every order. The fix belongs wherever that lookup lives and still needs tracing. To reproduce it, MidBTests.addLoan puts a second borrower's loan, LN2026120002, into the server data. It is tied to one goods id through goodsIds and lent to by one order through an orderLoans row, and it carries an age in its risks. The new test signs in as 周明 (13900000003), opens order 5005 from the mine tab's orders, and walks PlanOrderActivity, then LendDetailActivity, then the first loan row to AutoBidDetailActivity. It asserts that "45" appears and "30" (小林's borrower on order 5001) does not. The test has to search the adapter for orderId 5005 rather than assume a row position, and it must skip header views when picking the first loan.

The drawer test pins the displayed format: the nickname, two spaces, then the masked phone, as in "林小晓  138****0001" and "周明  139****0003". It pauses and resumes the activity to force the mine tab to re-read the user, because that is when a real user returning to MainActivity would see the change. The phone-change leg fetches SMS codes from the server for both the old and the new number. It then waits for SpUtil.isLogin() to turn false. After that, selecting tab 4 must start LoginActivity.

The continue-on-due switch extends the existing plan-order test. Clicking offornobtn should first show a confirmation dialog that names the due date, 2027-06-02. Confirming should update tv_info to "已开启到期续投，2027-06-02到期后本息自动续投" from the reloaded order. It should also leave continueInvest true on order 5008 in the server data, so the test checks both what the user sees and what the server persisted.

Neighbouring tests use the same helper: the project collection must not list LN2026120002 when it belongs to another collection. The free-goods flow now reaches FreeGoodsDetailActivity through the order's goods row instead of a hand-built intent.